The camera streaming base class has several robustness problems. The frame loop can crash or process the wrong data when the camera stops or the mark rectangle is cleared while a frame is being handled. Saved pictures can come out with the tracking box or watermark drawn on them. A watermark image that fails to decode crashes the stream instead of being skipped. A failed picture save leaks the converter, and re-initialising the marker leaves the old tracker running. Streaming, picture saving, watermarking and marking should survive these cases without crashes or leaks.

The frame loop checks `frameQueue` for null and then calls `take()` on the field again. If another thread clears the field between those two reads, probably when the camera is stopped, the loop hits a NullPointerException instead of ending cleanly. The same pattern applies to `markRect`: the loop checks it for null, then reads four fields from it for `nativeDetectRectFromYUV`, and a concurrent reset in between could crash or mix coordinates from two rectangles. The simplest fix is to read each field once into a local and use only the local afterwards. That gives one consistent snapshot per frame without adding locks to a hot path.

Picture saving has an aliasing problem. `savePicture(frame)` gets the same byte array the loop then passes to `marker.pushFrame`, `nativeDetectRectFromYUV` and `drawWatermark`. Those calls draw into the buffer, and `savePicture` does its work on a new thread. So the saved image can include the red tracking box or the watermark, or be half-drawn. Passing a clone gives the saver its own copy. The extra copy happens only once per `takePicture` request, so the cost is small. I could instead move the save until after drawing, but then the saved picture would deliberately include the overlays, which is not what a snapshot should be.

In both watermark paths, the local file and the download callback, the decoded bitmap goes to `Bitmap.createScaledBitmap` before the null check. `BitmapFactory.decodeFile` returns null for a missing or corrupt file, and scaling null throws, so the existing null check is never reached. Moving the scaling inside the check makes a bad watermark mean no watermark rather than a crash. `watermarkData` then simply stays unset, and the frame loop already guards on it.

In the picture thread, `yuvConverter2` is declared inside the `try` and released only on the success path. Any exception while writing the file skips `release()` and leaks whatever `init(context)` set up. I'll hoist the variable out of the `try` so the catch block can release it if it was created. The release itself is wrapped so a second failure can't stop the error callback posted to `mainHandler`. A `finally` block would also work, but success already releases explicitly, and I don't want a double release on that path.

`initMarker` is synchronized and replaces `marker` with a new `TrackingManager` without stopping the old one. Calling it twice, for example after a resolution change, probably leaves the previous tracker and its resources alive. I'll call `stop()` on the existing marker first and log any exception, because a failing stop should not prevent the new marker from starting. I still need to check that `TrackingManager.stop()` tolerates a marker that never fully started.

Tests should cover these cases. Stopping the camera while the loop is blocked or just past the null check must not throw. A picture taken while marking is active must match the raw frame, without the box or watermark. A nonexistent watermark path, and a download producing an undecodable file, should leave `watermarkData` null without crashing. A forced failure during save should still release the converter and post the error. Calling `initMarker` twice should stop the first marker exactly once.